The SAML response parser builds its error messages with the concat helper from the list factory helpers, which is an odd place for string joining. The parser should use the project's string-builder utilities instead, and it should keep printing the same parse, structure and I/O error messages.

Right now the parser's constructor catches ParserConfigurationException, SAXException and IOException. For each one it prints a fixed prefix joined to the exception message through ListFactory.concat. The file's only link to ListFactory is that call. A list factory is the wrong owner for string concatenation, and StringBuilderUtils in app.meetingdetail probably offers an equivalent concat. I intend to swap the import and the three call sites, leaving the catch structure and the prefix strings exactly as they are. Rewriting with plain string templates would also work, but keeping the shared helper matches how the rest of the code probably joins strings.

Before I switch, I need to check that StringBuilderUtils.concat takes the same arguments and treats a null getMessage() the same way. Otherwise the output for exceptions that have no message could change. I also need to check whether other callers of ListFactory.concat are moving too. A test should feed the parser malformed XML and confirm the "Wrong XML file structure: " prefix still comes out followed by the message.